The genre product list misbehaves when the network or server misbehaves. If the next page fails to load, that page is skipped for good: the next scroll asks for the page after it, and the loading footer can stay on screen. A server error page is treated as a normal answer. After a failed first load the pull-to-refresh spinner keeps spinning. An "empty" tip from an earlier load stays over a list that has since loaded. Failures should leave the screen usable, and a retry should fetch exactly what failed.

Today the load-more path in GenreProductActivity advances pageNum before sending the request and sets flag_loading so that onScroll does not ask twice. Its onFailure only shows a toast and clears the flag. The comment there says plainly that pageNum has already moved on, so the next attempt asks for the following page and the failed page is never shown. The footer added for loading is removed only in the success path, so after a failure it stays at the bottom. Also, onResponse on both the first load and the pagination path assumes any response is good. A 4xx or 5xx body goes straight into Gson, which probably either throws on an HTML page or gives an object without products. Either way it is never treated as a failure.

My plan is to check response.isSuccessful() at the top of both onResponse callbacks and forward anything else to onFailure with an IOException naming the response. That way one code path handles every failure, and the handling of a dropped connection and of an error page cannot drift apart. In the pagination onFailure I step pageNum back by one and remove the footer. I do both on the main thread, because the footer is a view and because pageNum is otherwise only touched from UI code. Clearing flag_loading in the same message looks simpler, but removing the footer requests a layout, and that layout calls onScroll while the list still sits at its end. With the flag already cleared, that would start the request again at once and loop on every failure. So I clear the flag from a second message posted behind the first, which runs after that layout pass.

There is a related problem in the success path. list.addAll runs on the OkHttp callback thread, and only notifyDataSetChanged is posted. The list is the adapter's backing list, so ListView can see its contents change without a notification, which it rejects. I move the addAll into the posted runnable next to notifyDataSetChanged and make productObjectList final so the runnable can read it. setProducts(list) can stay where it is, since it only points at the same list.

While the footer is attached it is a normal list item, so tapping it goes through the item click listener with a position past the data. I add it with addFooterView(footer, null, false) so it cannot be selected. The other ProductFragment classes get the same treatment, so all the screens behave the same.

On the first load, onFailure dismisses the dialog but never stops swipeRefreshLayout. I post setRefreshing(false), with a null check, to the main thread. showTip creates the tip only while tip is null, so once shown it stays forever, even over products from a later refresh. displayProducts now removes the tip from genreProductLayout and sets tip back to null, so a later empty result can show it again. I also update the comment on showTip to say this.

A test should stop the server for page n and then bring it back. It should check that the next request asks for page n again, that only one request goes out per scroll to the end, and that the footer is gone afterwards. It should check that a 500 response behaves like a timeout, that the spinner stops after a failed refresh, that an empty result followed by a good one leaves no tip, and that tapping the footer does nothing.